The base fragment's data-binding class no longer matches the rest of the app. It refers to the live-data holders for toolbar visibility and the back button by a type called `androidx.lifecycle.t`, which is unclear and does not line up with the types the navigation view model exposes. Its click stub also does not implement the method that the shared click-listener interface declares. It reads a back-button getter that probably no longer exists. It needs to compile against the current view model and listener interface, so that the toolbar shows, hides and handles clicks correctly.

Right now the binding's `onFieldChange` sends local field 0 to the logo-resource handler as a `LiveData<Integer>`. Fields 1 and 2 are cast to `androidx.lifecycle.t<Boolean>` and passed to `onChangeNavigationViewModelIsToolbarVisible` and `onChangeNavigationViewModelHasBackButton`. Those handlers set dirty bits 0x2 and 0x4 when `fieldId == 0`. `executeBindings` declares its local holders with the same `t` type. Under the 0x34 mask it fetches the back-button holder through `navigationViewModel.getHasBackButton()` and registers it in slot 2. The click stub is named `handleClick`.

The name `t` is unclear, and nothing in this project's view models uses it. What the navigation view model hands out for these flags is probably `MutableLiveData<Boolean>`, and the sibling bindings use that type in the same places: the camera status binding, the image crop binding and the permission dialog binding. So I am changing the casts, the parameter types and the local declarations to `MutableLiveData<Boolean>`. I am not widening them to `LiveData<Boolean>`, even though the logo field already uses `LiveData`. Keeping the concrete type the view model returns keeps this file consistent with how the other bindings treat their mutable flags. Either would work for observation, because `updateLiveDataRegistration` only needs a `LiveData`.

The getter is the second problem. The view model probably does not expose `getHasBackButton()` any more. The flag that drives the back button appears to be exposed as `ready`, so the binding should read `navigationViewModel.getReady()`. I need to check that `getReady()` exists on `NavigationViewModel` and returns a `MutableLiveData<Boolean>`, and that it really carries the back-button meaning. The local is still named `navigationViewModelHasBackButton`, and downstream code uses it to decide on the back arrow. If `ready` means something else, the toolbar would show the arrow at the wrong times. I am leaving the local and handler names as they are, so the dirty-flag wiring stays readable.

The third problem is the listener stub. The generated `ClickListener` interface probably declares `onClick(int, View)`. A method called `handleClick` with `@Override` will not compile against that. The other bindings are moving to `onClick` as well, so this one follows. The body, with its null checks on `activeFragmentViewModel` and `navigationViewModel`, stays as it is.

The edge cases are mostly about ordering and nulls. `updateLiveDataRegistration(2, ...)` is still called when `navigationViewModel` is null, with a null holder, and that has to keep working to unregister the old observer. The slot numbers must still match the `onFieldChange` cases: 1 for toolbar visibility and 2 for the back button. Otherwise a change in one flag would set the other's dirty bit. The `...BooleanFalse` defaults are still initialised to false, so an absent value continues to mean hidden with no back button.

Other files need the same treatment. The other binding classes, and possibly the `ClickListener` interface and the navigation view model, need checking for leftover `t` references or old method names. For tests, I want a binding-level check that toolbar visibility follows the view model's visibility flag. It should also confirm that the back button follows the value from `getReady()`, including after the view model is replaced, which should cause a re-read under the 0x34 mask. A click on a bound source should reach the listener through `onClick` and be ignored when the relevant view model is null. At minimum, the module should compile with no reference to `androidx.lifecycle.t` left.